The schema and dictionary lookups in CommonMPIOperation still cast their results by hand: the object from SchemaController.instance().get is cast to Schema, and the map from getItems is cast to Map<String, DictionaryItem>. These casts are redundant noise that produce warnings. I want them gone so the lookup code reads cleanly. This should match the cleanup in the other MPI request handlers, and validation behaviour must not change.

The two validation methods in CommonMPIOperation look up a schema by name and check each dictionary-backed field. A code for a field that has a dictionary is accepted only if it is missing, empty, or present in the dictionary's item map. Both methods cast the schema lookup to Schema and cast dic.getItems() to Map<String, DictionaryItem>. The lookup APIs probably return these types directly now. The same cleanup is happening in MergeMPIRequestHandler and MPIRequestHandlerBase, where casts on SchemaController and DictionaryController results are dropped and an unused Schema import goes away. That makes these casts pure redundancy. I remove them and assign directly, since the declared types already match.

Only the casts go. The ControllerException handling, the null and empty checks on the code, and the RequestHandleException thrown for an unknown code all stay as they are. If a return type turned out to be broader than the declared variable, this would fail at compile time, not at runtime, so a clean build is the main check. Any @SuppressWarnings("unchecked") on these methods may become unnecessary and still needs a look. A test should still reject a code missing from its dictionary, accept null or empty codes, and turn a schema lookup failure into a RequestHandleException.